Playing or downloading a chat voice message currently skips the AI voice quota check, so users with no quota left get no prompt to claim more. The voice path should honour the quota. A failed chat search should also be handled as a not-found case.

The voice download in ChatViewModel runs through request2 in GlobalScope with a 60 s timeout. It calls fetchVoiceFile(bean) directly, which probably goes straight to the download. The quota gate lives in doVoiceSuspend: it checks AiChatExt.isAiVoiceEnabled(2.0f) and calls showAiActReceive with the "AI 功能已用尽" prompt. I will route the request through doVoiceSuspend so there is one gate rather than copying the check into the view model. It is a private extension in its own file, so it has to become internal. Its comment notes the 2.0 quota is checked even when a cached hex would cost nothing. When quota runs out it probably returns null, and checkNotNull would then also raise "下载失败". That double feedback still needs a look.

For searchChat, the failResult passed as searchChatError becomes a dedicated not-found handler defined elsewhere. isShowDialog stays false.

Tests should cover three things. With quota exhausted, no voice download happens and the claim prompt appears. With quota available, the file still plays. A missing chatId reaches the new failure handler.